If the core asks for the encryption key before the user accepts the privacy agreement, or before the app has started, it gets the " " placeholder. That placeholder is then stored for good, so the key stays " " even after agreement. Once the user has agreed, the key should be the real device ID.

Right now getEncryptKey returns the stored "encrypt_key" if it is non-empty. Otherwise it asks getDeviceId for an ID, writes whatever comes back into the device info cache, and returns it. Before the privacy agreement, or before the app has started, getDeviceId gives back " ". That value is non-empty, so the first early call fixes the key at a single space permanently, and later calls never reach getDeviceId again.

I don't want to change getDeviceId's fallback, because other callers probably depend on it. I also don't want to clear a stored key afterwards. The fix is to write to the cache only when the ID is not blank, while still returning the ID so early callers get " " just as they do today. The KDoc has to say this too.

The test should use Robolectric. It sets android_id and checks that getEncryptKey returns " " before grantPrivacyAgreement and the real ID after it.